Several list and detail screens still use meaningless parameter and field names. Examples are a boolean `z` for the transition direction, an `int i` for the clicked item, and names like `sIsTrends` or `GIFCollection` that hide what they mean. The code is hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, `buildContainerTransform` takes a boolean named `z` and passes it straight to the `MaterialContainerTransform` constructor. That flag picks the entering or returning direction, so `entering` says what it is. `onItemClickCallback` takes `final int i`, which only serves to look up the clicked `StkResBean` so its URL can go into `WallpaperDetailsActivity.url` before the launch. I rename it `position`. The `final` modifier does nothing here because no inner class captures the value, so I drop it.

The same pattern is copied across the wallpaper, GIF and avatar list activities, and I apply the same names in each so they stay consistent. In `WallpaperDetailsActivity` the name `sIsTrends` actually means "is GIF", so it becomes `isGif`. `GIFCollection` becomes `gifCollection`, and `gifUris` becomes `videoUri` because it holds the compressed .mp4. Every usage has to be updated along with its declaration. Since this is only renaming, the compiler plus a quick click-through of opening an item and setting a wallpaper is enough to check that nothing changed.